The widget device edit screens still call the shared device item view's old `reset` method. That view now offers the same step under a name that says it resets text sizes. These screens need to use the current name so they build, and they must still reset the item before writing new titles.

In this activity, `binding.devItem.reset()` runs in two places. One is just before the device name and room name are written as main title and subtitle. The other is at the top of `showEmptyPage`, before the empty-devId branch chooses the no-device icon and text. The shared item component probably renamed this method to `resetTextSizes`, and the old call no longer matches. The sibling child-watch and temperature edit activities need the same swap. They are also being moved to `getGutter()`, and the temperature one to a different cache accessor, in the same pass.

I could leave a `reset` alias on the component. I would rather follow the new name everywhere so the call sites read the same as the sibling screens. Both calls in this file have to change, and each must stay in its current spot, ahead of `setMainTitle` and `setSubTitle`. Whether the renamed method still clears titles, as a comment in the child-watch file suggests, needs a look. If it no longer does, stale text could show through. The project should build. A test should then show a device, switch to the empty page, and show the device again. Titles and text sizes should be correct each time, including when `devId` is empty.